The office document screen should list the user's files from the office server, together with the bundled sample documents. Today the recent list does not come from the server, the download path has no clear way to report a failed copy or a missing download link, and the rename and delete dialogs use option names that no longer match the dialog helper. Server files named like a bundled sample should be hidden to avoid duplicates, and the newest should come first. A failed load should keep what is already on screen and tell the user.

The fragment already has a cloud-refresh path that shows "云端刷新失败，已保留上次加载结果" and keeps the last result. It also holds a `refreshVersion` counter, an `allDocuments` list, `defaultAssets` with `defaultDocumentItems()`, and a `hasCompletedInitialLoad` flag. What it lacks is a step that pulls the file list from the office server and merges it with the bundled samples. The server side is now reachable through `OfficeDemoApi.service.getFiles()` with `OfficeDemoApi.requireData`, which throws unless the HTTP call succeeds and the body has code 10000 and carries data. `OfficeRecentDocumentStore.recentIds` gives the ids the user opened, newest first.

I'll split loading from applying. `loadRecentDocuments` runs inside `runCatching`, so any network or parse error becomes a failed `Result` rather than a crash. It orders server files by their position in the recent-id list. Files that aren't in that list go after, in server order, because their index is replaced by `recentIds.size`. Then it maps each file to a UI item. `refreshDocuments(version)` runs that on `Dispatchers.IO`. Back on the main thread it does nothing if `version != refreshVersion` or the fragment is no longer added. This drops late results from a superseded refresh and avoids touching `binding` or `requireContext()` after detach. I prefer this token check over cancelling jobs, because the counter already exists and the check is cheap.

On success I filter out server items whose name matches a default asset, ignoring case. I sort the rest by `officeDocumentTimestamp(modifyTime)`, newest first, and put them ahead of `defaultDocumentItems()`. The timestamp sort decides the final order. `sortedByDescending` is stable, so the recent-use order from the loader only breaks ties between equal timestamps. On failure I keep the current `allDocuments` and fall back to defaults only when the list is empty. I show "最近文档加载失败，已保留本地内容". In both cases I hide the progress bar, call `renderDocuments()`, and set `hasCompletedInitialLoad`.

For downloads I want two small helpers that never throw. `downloadDocumentResult` wraps `copyAssetToExternal` in `runCatching`, so the caller can branch on success or failure. `fetchDownloadUrl` calls `downloadFile` and returns the `downloadUrl` or null on any failure. It sends version 1 whenever the item's version is zero or below, since a non-positive version is probably not valid for the server. A null result feeds the existing "暂未获取到下载地址" toast.

The rename and delete dialog calls pass `confirmText` and `isDanger`. The helper probably names these `positiveText` and `destructive` now, so I'll switch the named arguments and check the helper's signature. I also need the import for `officeDocumentTimestamp`. Other screens use the same server API, for example the file browser's merge of local and cloud files, and they don't depend on this fragment.

Tests should pin these cases. A stale version, or a detached fragment, leaves `allDocuments` untouched. A server file named like a default asset in a different letter case is hidden. Server items come before defaults and are sorted newest first. A failed load with an empty list shows only the defaults. A failed load with an existing list keeps it. `fetchDownloadUrl` sends version 1 for versions 0 and −1, and returns null when the call throws.